In the todo attachments list, when a binder reference has no files (a null or empty list), its row is left untouched. Because rows are recycled, it can still show an earlier attachment. Such rows should show an empty attachment instead.

Right now `bindBinderReference` and the similar method below it both return early when `reference.getFiles()` is null or empty, without binding anything. The doc comment even says such a reference is "not bound at all". In a RecyclerView adapter that is a bug: the holder may be recycled, so whatever the last `bindEntity` call set up stays visible. A row for a reference with no files then shows another item's attachment.

The simplest fix is to call `bindEntity(null)` in both empty-list branches before returning. That resets the holder through the same path used for real entities, rather than clearing views by hand in two places. I still need to check that `bindEntity` handles null cleanly and leaves the views in a sensible empty state. The null-reference branch above it needs a look too. I'll update the doc comment to match. A test should bind a holder to a reference with files, rebind it to one with an empty list and one with a null list, and confirm that nothing from the first binding remains.